The tab setup in OrderViewModel reuses one variable named bean2 for all five order tabs (配送中, 待装货, 待发车, 已完成, 全部). The "2" reads as though it belongs to the first tab's type, which misleads anyone reading or extending the list. LineViewModel has the same kind of problem, with variable names that don't match their tab titles. The naming should be tidied so each variable honestly reflects what it holds. Tab order, titles, types and fragments must stay exactly as they are.

Right now OrderViewModel declares a single TitleBean called bean2, fills it for type 2, then reassigns it for types 6, 1, 3 and -1. After each reassignment the matching DeliveryOrderFragment is added. The comment says the tab order is 2, 6, 1, 3, -1 and that each fragment gets the same type number as its bean, and the code does that. The only problem is the name: "bean2" implies a tie to type 2 or a second bean, and it holds neither for most of the method. I want a plain, neutral name, so I'm using "bean", since the variable is deliberately reused as a scratch holder. I could have given each tab its own descriptive variable, which is what LineViewModel does. But here one reused local keeps this method short, and a generic name is honest about that.

In LineViewModel the beans are separate locals, so there descriptive names fit. waitAddrBean and waitToPointBean actually hold the 配送中 and 已完成 tabs, so I'm renaming them to deliveringBean and completedBean. Nothing about behaviour changes in either file: the same names, types, order and newInstance arguments. A test, if one is written, should assert that titleBeans and fragmentList keep the same order and types, and that each fragment's type matches its title bean.